The animated start-up screen's presenter has fallen behind the rest of the app and does not work. Signed-in detection, the favourites and call-log import on "get started", and the resume hook need to match the account, contact and activity-lifecycle APIs the other screens use. Worse, the presenter's view handling is broken: the first view is never attached, and the overlay-permission popup is never detached when the view goes away. The screen should attach its view normally, skip ahead for signed-in users, and release the popup cleanly when its view is dropped.

The presenter overrides takeView, checks the main thread, and returns early when hasView() is false. On the first attach there is no view yet, so super.takeView is never reached and the view never gets attached. When a view does exist, it detaches the overlay popup on take, not on drop. The logic clearly belongs in dropView: check the main thread, return if there is no view, detach getOverlayPermissionRequestPopup() from overlayPopupPresenter, then call super.dropView. That pairs with onLoad, which attaches the popup. AnimatedStartUpView calls presenter.takeView on attach and presenter.dropView on detach, so moving the override puts attach and detach on the right edges.

The rest is about matching the surrounding APIs. Other code, such as the Puree event filter, now reads the account through accountManager.getCurrentAccount(). For "signed in" I'll check account.getUser() != null rather than the token, and keep the getStartedClicked fallback and the branchManager.initSession call before the skip. On "get started", the contact setup becomes contactUserManager.importFavoritesIfPermitted() and contactLogManager.startImportingCallLogs(100), with the same 100 as before. The resume hook is probably onResume on whatever lifecycle interface the presenter implements, not onActivityResume. I still need to check that interface and confirm those manager methods exist with these signatures.

A test should pin down three things. A first takeView must actually attach the view so that onLoad runs. dropView must detach the popup and then drop the view, and it must do nothing when no view is attached. An account with a user, or an already-clicked "get started", must go straight to the next screen.